When the remote game-turbo config auto-adds games, it does not actually add them to the game list. For each installed package named in the config it only recomputes that app's auto-start state and writes it back, so no game shows up after the config is applied. The stored config version also lives in a shared config-prefs store reached through the global Application instance. Listed games should really be registered as games, and this feature should track the version it last applied under its own setting.

Today addGameConfig walks the parsed packages. For each one it resolves an appInfo and skips it when that is null. It then asks autostart.AppFilter whether the app is self-start and passes the answer to ByteEncoder.AutoStartSetter.setSelfStart, keyed by expiringPackage.pkgName. That call sets an auto-start flag and nothing else, so the config never adds a game, which is the whole point of the class. What I want in its place is GameSettingsHelper.addGame(context, appInfo.packageName, appInfo.uid). That registers the game and keys off the resolved appInfo, not the raw config name. The currentGames.add that follows still makes a package named twice in the config get handled only once per call.

The version gate reads ConfigPrefs.getInstance(Application.getInstance()). That ties this class to the app singleton and to a prefs object probably shared with other config. I am moving it to PreferenceUtils.getPreferenceLong / setPreferenceLong under a private key owned by this class. That drops the Application and ConfigPrefs imports. The comparison keeps its meaning. A config applies only when its version is strictly greater than the stored one, and a missing version reads as 0 with a default of 0L. The version is still recorded before any game is added. One catch: a version stored earlier under ConfigPrefs is not carried over, so the first config with a version above 0 will be re-applied once. I think that is acceptable, but it is worth confirming.

Tests should check these cases. A config whose version is not above the stored one yields an empty list. Applying version 5 over stored 3 stores 5, and resending it yields nothing. A duplicate package name is added only once. A package with no appInfo is skipped.